The player state enum is spread across several packages under the name PlaybackState, and the UI state exposes it inconsistently, sometimes as `playbackState` and sometimes as `playerState`. The episode player controls should use the single shared player state type and the single field name the rest of the app is moving to. The controls must compile against that shared model, and the buffering behaviour must stay exactly as it is today.

Today the controls import `player.PlaybackState` and decide between the spinner and the play button with `isActive && playerState.playbackState == PlaybackState.STATE_BUFFERING`. Other screens do the same check against their own PlaybackState imports, from `playerstate`, `app.playback` and `media`. `EpisodeSheetContent` already reads the field as `playerState`. Because the state lives in several enum types with mismatched field names, the code drifts, and a comparison against the wrong enum type cannot even be written. I am moving everything onto `player.PlayerState` and reading the field as `playerState`.

Keeping the old enums as bridges is not worth it. Java has no type alias, so two parallel enums would force conversions at every comparison. Renaming every reference in one pass is cleaner. The condition itself keeps its meaning. The spinner shows only when the episode is active and the state is buffering. An inactive episode always gets the play button, whatever state the player reports. The open-button branch is unchanged apart from its icon reference: the composable behind it is now reached as `EpisodeScreensKt.lambda1`, a name whose meaning is unclear. The artwork request now gets its Context through `getLocalContext()` rather than the bare `b` field. I still need to check the other call sites that use `.b`, some of them through a different import.

Beyond this file, the seek-button enable checks and `EpisodeSheetContent` need the same rename, and probably other files do too. Tests should pin down four cases: active and buffering shows the indicator, active and not buffering shows the play button, inactive and buffering still shows the play button, and both seek buttons disable together when the state is idle or buffering.